When the video store library screen loads, the three requests are awaited in order: service, then library, then history. If one of them fails, the screen stays in a bad state. A service failure never shows an error to the user. The fields after the failing one keep spinning forever. When history fails, the service and library results that did arrive are thrown away. A failure at any step should surface an error, stop every loading indicator, and keep whatever results came back before the failure.

Today each failure branch updates only its own field with handleError and then returns. A service failure goes only into service, but UIState.latestError reads only library and history errors, so the user never sees it. The branches also never touch the fields after the failing one. Those fields probably still have isLoading set from the start of the refresh, so their spinners never stop. A history failure is worse: the service and library values from the outer onSuccess blocks are in scope but never written, so the new data is dropped.

I'll keep the early-return structure and widen each state update. On a service failure I record the error on both service and library, because that makes latestError pick it up without changing how UIState is built. Changing latestError to also read service errors would be cleaner, but it reaches beyond this loader, and I'd need to check the other callers of that property first. I also set history's isLoading to false. On a library failure I record the error and clear history's loading flag. On a history failure I write APIState(service, isLoading = false) and the same for library, then the history error. The later fields keep their previous responses, which matches how the ordering comment describes the flow, and I'll update that comment.

Tests should pin three cases. A service failure exposes latestError and leaves nothing loading. A library failure stops history's loading while keeping its old data. A history failure still publishes the fresh service and library values.